Network utilities can only say whether any connection exists. The request interceptor needs a network-status header value, "wifi", "mobile", another type name, or "none". The log uploader needs to know whether Wi‑Fi specifically is active before sending conditional logs. Both currently call helpers that aren't available here.

Today this class has only a connected check. It gets the active NetworkInfo from ConnectivityManager and returns true when that info is non-null and connected. Callers elsewhere need more than a yes/no. The signature interceptor sends a "netWorkStatus" header. The AliYun log manager only sends in its conditional mode when Wi‑Fi is up. Both call NetworkUtils, so the two methods they call have to exist here under those exact names: a state string and a Wi‑Fi boolean.

For the string, I use the active NetworkInfo's type name, lower-cased with Locale.US so a Turkish default locale can't change the letters. I return "none" when the info is missing or not connected. Both new methods guard against a null ConnectivityManager; the existing method doesn't. For Wi‑Fi I compare getType against TYPE_WIFI rather than matching on the name string. Tests should cover no info, info that is disconnected, a connected Wi‑Fi network, and a connected mobile network.